The downloader class is named as if it only fetches images, but FontManager uses it to download font packs. The misleading name confuses anyone reading or extending the download code. It needs a name that reflects general file downloading, and its callers need to follow that name.

FontManager builds a DownloadCallback, whose onProgress turns current/total into a percentage for the progress dialog. It then runs an AsyncTask whose doInBackground creates an ImageDownloader and calls download with downloadUrl and that callback. The class comment says it downloads synchronously through execute() and reports progress through an interceptor wrapping the response body. Nothing in that is specific to images; fonts are just one kind of file. I am renaming the class to FileDownloader rather than adding a separate font downloader, because a copy would duplicate the OkHttp and interceptor logic for no gain.

Behavior stays the same. Here that means the import, the callback type and the construction in doInBackground all move to the new name. Other callers of ImageDownloader still need a look, since any left over would break the build. Compiling is the main check, along with a download through FontManager that still advances the progress dialog.